The notification code in the SpeedTest application class sets its priority with a bare literal, `setPriority(2)`, in three places: the not-active alert, the daily data summary, and the custom-view notification. A reader cannot tell from the number what priority is meant, and a future edit could easily let the three drift apart. The intent is to use the named highest priority so each builder states it plainly. The imports for the Facebook ads and Firebase classes are also out of the project's usual grouping and should be tidied in this file and its sibling adapter.

In SpeedTest, three notification builders each call `builder.setPriority(2)`, followed by `setWhen(System.currentTimeMillis())` and `setAutoCancel(true)`. The value 2 is the platform's maximum priority level, so the behaviour is correct, but only someone who remembers the integer scale knows that. Using `Notification.PRIORITY_MAX` expresses the same intent by name and keeps the value unchanged. This is a readability fix, not a behaviour change. It needs the `android.app.Notification` import alongside the existing `NotificationManager` and `PendingIntent` imports.

I could pull the priority into a shared constant or a helper that builds the common parts, since all three builders repeat the same priority, when and auto-cancel calls. That is a bigger refactor than this needs, and the framework constant already is the shared name. I could also pass the compat class's constant, but the builder type these calls use still needs a look. The numeric value is identical either way, so `Notification.PRIORITY_MAX` is fine. The constant is deprecated on newer platform levels in favour of channel importance, so that may want a separate look later, but it does not change anything here.

The import cleanup is cosmetic. The `com.facebook.ads` and `com.google.firebase.database` imports sit below the project's own packages. I move them up with the other third-party and Android imports, and do the same for `NativeAd` and `NativeAdsManager` in the adapter that mixes history rows with ads. No test should see a difference. At most, a check that each built notification still reports priority 2 guards against the constant being mistaken for a lower one.